The shared application constants and paths live in a misspelled catch-all class, ApplicationCommonCostants, with ConnectionState nested inside it, plus a separate ApplicationCommonPaths class. Callers such as the settings screen reach through the outer class just to compare the connection state. We want the common constants, connection state and paths organised under a dedicated, properly named package. Every caller should keep exactly the same online checks.

Today SettingsActivity imports it.brinotor.ApplicationCommonCostants and twice compares ApplicationCommonCostants.connectionState against ApplicationCommonCostants.ConnectionState.ACTIVE_ONLINE. It does this in checkConnection, which shows an alert when not online and the activity isn't finishing, and in onRestorePurchaseButtonClick, which opens the purchase list only when online and otherwise shows a close-only alert. The need is structural, not behavioural: the misspelled holder class mixes unrelated concerns, and the nested enum forces the long qualified form in most callers. I'm moving these into an it.brinotor.appcommons package with Constants, a top-level ConnectionState enum and Paths. The alternative would be renaming the outer class but keeping the enum nested. That would still leave the enum buried, so I'm pulling it out.

In this file I only swap the import for the two new ones and rewrite both comparisons to Constants.connectionState against ConnectionState.ACTIVE_ONLINE. The conditions, including the negation logic and the isFinishing guard, stay identical. Many other callers need the same treatment: product list activity and fragment, rate-and-review, the account fragments, the tutorial, privacy settings and files beyond those. The tutorial also moves from ApplicationCommonPaths.appPath to Paths.dataPath, and I need to confirm that points to the same directory. Tests should pin down that offline still yields the alerts and online still proceeds, and that the build has no leftover references to the old class.